The profile tab test's update-check step is too loose. Right now it passes whether the server offers a newer version in a dialog or a toast says the latest version is already installed. Because of that, it cannot tell whether the upgrade dialog actually appears, or whether the dialog tells the user how big the download is. I want the test to set up a newer version on the test server, trigger the upgrade menu action, and require that the dialog shows the update button along with the download size in human-readable form. The server's previous state must be restored afterwards.

At the moment, rewardEntriesOpenTheirScreens triggers R.id.menu_upgrade on the ProfileFragment toolbar. It then waits until either some shown dialog contains the nova_community_button_update text, or ShadowToast's latest toast equals nova_community_installed_latest_version. The either/or exists because the test never controls what the shared server reports as the current APK. So the "you're up to date" path can satisfy the check, and the version-offered path, including its size display, goes untested.

I'll make the outcome deterministic by seeding the store. Inside synchronized(store), I save the existing store.apk at the start of the test. Just before the menu action, I replace it with an object built by the stubs obj helper. That object has a versionCode of 99, versionName "9.9.9", fileSize 12_345_678, and empty url and hashCode. A versionCode of 99 is probably higher than whatever the app under test reports, so the dialog path should always be taken. That is worth confirming against the app's version comparison. To get the expected size string, I call android.text.format.Formatter.formatFileSize with the activity and the same byte count. This avoids hard-coding a locale-dependent string like "12.35 MB". It also assumes the dialog formats the size the same way, which needs a look in the dialog code. The condition then requires a showing dialog whose texts contain the update button label and also contain some text that includes the formatted size. A substring match lets the size appear inside a longer sentence.

With the toast branch gone, the ShadowToast import can be dropped. The finally block restores store.apk along with redCoinsTermsAccepted, all under the same lock. This keeps later tests that share the server from seeing the fake version. The test comment should also say that a newer version is offered together with its size.